Two problems in the custom HTTP data source. First, when a response code error triggers redirect following, the redirect is resolved against a locally modified request spec rather than the spec the failing response actually belongs to. Later hops in a redirect chain can then start from the wrong request. Second, draining the connection on close silently swallows the thread's interrupt status. Callers relying on interruption to cancel work never see it. Both should behave correctly.

In the open path there is a loop of up to 20 attempts. Each attempt calls followRedirect with the caught responseCodeException and modifiedDataSpec. When followRedirect throws a new InvalidResponseCodeException, the loop presumably catches it and reassigns responseCodeException. But modifiedDataSpec stays as it was, so the next hop is computed from a stale spec. The exception already carries the dataSpec of the request that produced it. Passing responseCodeException.dataSpec keeps every hop tied to the exact request that failed, with no extra bookkeeping. I should check that the catch block does reassign responseCodeException, and that the exception's dataSpec reflects the redirected request. A test should chain two redirects and assert that the second is resolved relative to the first.

In close(), Thread.interrupted() clears the flag so the drain can read. Nothing restores the flag afterwards, so the interruption is lost. I'll capture the result in a local, keep the debug log, and re-interrupt the current thread after the drain try/catch and before super.close(). That covers both the success path and the IOException path. A test should interrupt the thread, call close with bytes remaining and a positive drain timeout, and assert the thread is still interrupted afterwards.